The id-system data helpers wire each downloaded component into an extraction mapper in a way that no longer matches what that mapper hands back. The main lookup path needs to accept a mapper that may yield nothing for a component instead of requiring exactly one result. The batched server query and the map-based lookup also need to stay consistent with it. Parts of these pipelines are also built from terse chained calls whose buffering and error behaviour are hard to read. The wanted outcome is the same results list, with every stage's behaviour stated plainly.

The first pipeline takes the source observable and filters it through DownloadStepFunctions(5). It then flat-maps each item through an ExtractZipAction built from requestId, downloadPath, priority and cancelable, with errors not delayed. It collects everything into a list with a capacity hint of 16, observes on insertScheduler and maps the list with c_2(requestId, 2). getIdSystemDataFromMap does much the same over the values of downloadComponentMap and finishes with q_2(requestId, 3, downloadComponentMap). The batched server path partitions onlineIds into groups of 30 and calls the short chained methods g(...) and p() on the resulting observable.

The extraction step should now be a HandlerTask, taking the same arguments in the same order at each call site. In the first pipeline it feeds ObservableFlatMapMaybe rather than ObservableFlatMapSingle. So a component that produces no result probably just drops out of the collected list instead of failing as an empty Single would. The map-based path keeps ObservableFlatMapSingle, so I have to check that HandlerTask still gives a Single there, or at least a type that flat-map accepts. I am not swapping the flat-map type in that path without knowing what its callers expect. I could instead keep ExtractZipAction and convert its output at each site. But the helper already builds its stages by hand, and choosing the matching flat-map operator keeps the intent plain.

For the batch query I am spelling out the chain. It becomes flatMapSingle over the q_2(requestId, 2, priority) mapper, wrapped in ObservableToListSingle with a capacity hint of 16, in place of g(...).p(). I believe that is what those calls did already, so the behaviour should not move, but I need to confirm that g is flatMapSingle and that p uses the same hint. The comment above the first pipeline still mentions p() gathering items into one list. That pipeline already uses the explicit list operator, so the wording may need a touch. In IdSystemDataMapper the collect call e(...) turns into an explicit ObservableCollectSingle with a justCallable seed. That seeds with one shared AtomicInteger, which I think matches the old call.

Tests should check several things. With the first pipeline, a component whose handler completes empty must be left out while the others still reach c_2. An error from any component must end the stream straight away, since errors are not delayed. The batched path must still split ids into groups of 30 and keep every requested id in the mapper's view. And getIdSystemDataFromMap must produce the same mapped result as before for a small map.